The audio list screen talks to the audio player service using bare integers for the "action" extra (2, 3, 5, 6). From the call site alone you cannot tell which number means play/pause, new playlist, next or previous, and a mistyped number fails silently. The volume-stream reset in onPause uses Integer.MIN_VALUE and needs a comment to explain it. The cover-image callback also keeps a redundant copy of a local variable. Make this code say what it means, while keeping exactly the same behaviour and the same values sent to the service.

Right now the fragment starts AudioPlayerService in five places with an "action" int extra. The list item click sends 3 when the tapped file is already the current one and 2 when a new playlist is built. The player bar buttons send 3 for play/pause, 6 for previous and 5 for next. None of these numbers is explained where it is used. The only way to learn their meaning is to read the service's handler. In onPause the fragment calls setVolumeControlStream(Integer.MIN_VALUE), and onResume has a comment explaining that this value is AudioManager.USE_DEFAULT_STREAM_TYPE. In the image-loaded callback, a local ViewFlipper sw is copied into a final sw1 only so that the inner delayed Runnable can capture it.

This is a readability problem, not a behaviour bug. Each magic number is a small trap. Nothing ties the 5 here to the 5 the service switches on, so one wrong digit sends the wrong command and raises no error. I want the service to own named int constants for these actions, and the fragment to refer to them by name. I am keeping the int extra rather than moving to Intent.setAction strings or an enum. Changing that would change the service's parsing and every other sender. A plain named constant with the same value is a drop-in replacement. The same pattern is being applied elsewhere in the codebase, such as the uploader's document type and MODE_PRIVATE for preferences, so this fits.

For the volume stream, the platform already provides AudioManager.USE_DEFAULT_STREAM_TYPE. Using it makes the comment in onResume that explains Integer.MIN_VALUE pointless, so I am dropping that line. I am keeping the comment about volume keys controlling music only while resumed. For the ViewFlipper, declaring sw final directly removes the need for sw1. The Runnable still posts with the same 500 ms delay, and the comment about the 300 ms flip stays accurate.

The main edge case is value drift. Each new constant must equal the literal it replaces: play/pause 3, new playlist 2, next 5, previous 6. Otherwise the service's switch will route commands differently. I need to check the service's handling code and make it use the same constants, so the two sides cannot diverge again. Other senders of these codes probably exist, such as a notification or a widget. They still need a look, and should be converted too, but mixing names and literals would still work as long as the values match.

A test should check that each control starts AudioPlayerService with the expected "action" value. Tapping the current track should produce the play/pause code. Tapping another track should produce the new-playlist code along with its file list. The previous and next buttons should produce their respective codes. A check on the service side should confirm that those same constants select the intended branch. For the lifecycle, after onPause the activity's volume control stream should equal USE_DEFAULT_STREAM_TYPE, and after onResume it should equal STREAM_MUSIC. The cover-image path only needs a check that the bitmap still lands on the current child's cover view after the delay.